Several Robolectric test classes each repeat the same sequence to get a product's overview. It starts the loading screen with a product ID, waits for it to finish, then builds the overview from the started intent. The book preview test also rebuilds the whole editor-opening path by hand. The copies drift and make tests noisy. One shared way to reach the overview and the editor is wanted across the suite.

Right now `BookPreviewActivityTest.bookInEditor` does everything itself. It builds `LoadingActivity` with a `PRODUCT_ID` extra and waits on `isFinishing`. It builds `ProductOverviewActivity` from the next started intent and clicks `make_product_button`. It waits for a started activity, builds `BookEditActivity` with `setup().visible()`, and then polls the `ViewPager` until its adapter is set. `CartActivityTest` and `ProductOverviewActivityTest` each keep their own copy of the overview steps, and `TestSupport.openEditor` inlines the same lines again. I will move the overview steps into one public static `overview(productId)` in `TestSupport`. `openEditor` and both test classes will call it, and `bookInEditor` will become `TestSupport.openEditor("101").get()`.

`openEditor` does more than the hand-written path. It sets region "4", resets the product state to `NotUpdated`, and resets `ShadowAlertDialog`. Its doc says the editor it returns is laid out, so its spreads are built. That should replace the adapter wait, but I still need to check that it truly waits for the spreads. Once that's confirmed, the `ViewPager` import and `LoadingActivity` imports that are no longer used can go. The existing preview and cart tests are enough to show that the shared helpers behave like the inlined versions.